The message list screen misbehaves when loading fails or runs slowly. If the network request errors out, the pull-to-refresh spinner keeps spinning and the user gets no feedback at all. Separately, scrolling to the bottom again while a page is still loading can start another request for the next page, which risks duplicate or out-of-order appends. Failures should stop the spinner and show a short network-error message, and only one page request should run at a time.

Right now the request method posts pageStart and pageSize through x.http().post. The onError callback is empty, so a failed refresh leaves srlMsglist's refreshing state on and tells the user nothing. The scroll listener calls initData whenever scrolling goes idle on the adapter's last row (getSize() - 1, which counts the date header rows) and hasMore is true. Nothing checks whether a request is already running, so two idle events at the bottom before the first response comes back can fire two requests for the same page, and both results get appended.

I'll add a boolean field that is set just before posting and cleared in onFinished. That callback probably runs after both success and error, so the flag can't stay stuck. The scroll listener will then need both hasMore and the flag being false. In onError I'll call setRefreshing(false) and show a short Toast asking the user to check the network. I'm using a plain flag, not cancelling in-flight requests, because the callbacks should run on the main thread, which is where the listener reads the flag. A test should check three things: a simulated error clears the spinner and shows the message; a second bottom-idle event while a load is pending doesn't start another request; and after completion, paging resumes.